The tab indicator bound to a ViewPager2 is driven through methods with unreadable names (OooO00o, OooO0O0, OooO0OO). That makes the pager-to-tab sync hard to read and easy to wire up wrongly. Callers should use clear, descriptive method names across every screen that syncs tabs with a pager.

In this dialog, the ViewPager2 callback forwards its three events to mitTitle. Scroll state goes to OooO00o, scroll offsets go to OooO0O0, and selection goes to OooO0OO, followed by updatePagerHeight. The names say nothing about which pager event each one handles, so a reader has to match them up by argument shape. That is easy to get wrong. Renaming the indicator's methods to onPageScrollStateChanged, onPageScrolled and onPageSelected makes the forwarding obvious. I am renaming rather than adding wrapper methods so there is no second set of entry points to keep in step. The behaviour should stay the same. Only the name of each target changes, and updatePagerHeight still runs after selection.

The rename has to reach every caller, or the build breaks. That includes the online-user list dialog, the voice task tab fragment, the recharge details activity, the invite-friend activity, the CP room PageChangeListener, the live chat dialog, the home message fragment and the platform user list activity. The navigator's notify method is probably renamed to notifyDataSetChanged too. Other uses of the indicator still need a look. A test should check that swiping and tapping still move the tab highlight, and that the pager height updates on selection.